The periodic categories-and-settings sync in DataRepository stops for good the first time a sync attempt throws, even after its retries are used up. Later resyncs never happen until the app restarts. A failed attempt should be logged, and the loop should keep running on its schedule.

Today the sync job launched in the init block runs a `while (true)` loop. It waits 600,000 ms, then calls `retry(3) { loadDataFromApi() }`. If that call throws, the exception escapes the loop and reaches the `LoggingExceptionHandler`. The handler only logs it, so the coroutine is finished and no resync ever runs again. The fix is to catch the failure inside the loop body, log it with Timber, and treat the result as `dataLoaded = false`, so the existing debug log and the next delay proceed as usual.

I need to rethrow `CancellationException` before the generic `Exception` catch. Otherwise `syncJob?.cancel()`, or scope cancellation arriving during the network call, would be swallowed and logged as a failed sync. I'm keeping the scope-level handler as a backstop. A test should check two things: a throwing `loadDataFromApi` leads to another attempt after the next delay, and cancelling the job actually stops the loop.